The update-activity use case insists on a value for every editable field (title, notes, notify users, pins, attachments, completed time, required-by date). Edit screens such as sampling often hold these as optional, so they must invent placeholder values. It should accept missing values instead.

Today updateActivity takes title, notes, notifyUserIds, pins, fileAttachments, completedDateTime and requiredByDate as non-null types, while activityType and fieldId are plain required values. The new EditSamplingViewModel keeps its form in an EditSamplingUiState held in LiveData, and values read from there are probably nullable (its own fullMapPins returns null while pins are unset). Forcing non-null means each caller fabricates an empty string, an empty list or "now", which would quietly write bogus data over the activity. Making the seven editable parameters nullable lets the caller pass what it actually has. Activity's own fields such as completedDate, requiredByDate and completedNotes already take null in ActivityBuilder, so nullable values fit the model.

Per the comment, only the editable fields are replaced and every other property is carried over from initialActivity. The body still needs a look: I must decide whether a null clears the field or keeps initialActivity's value, and make that consistent across all seven parameters. Every caller also needs rechecking against the new signature. A test should pin down what the saved Activity contains when each field is null versus set, and that the fields that are not editable still come from initialActivity.